When a different person signs in on a shared device, the My Reports list can show expense report drafts that an earlier user saved locally on that phone. A draft belonging to one employee should never appear for another, because it is confusing and exposes someone else's expense details. The wanted behaviour is that My Reports shows only the signed-in user's own drafts and reports, even if another user's drafts are still stored on the device. This should be covered by an instrumented test so the behaviour cannot quietly regress.

The expense reports tests already sign in as Tom against HrTestServer, open My Reports through ExpenseScreens, and check what text is listed. Local drafts sit in the on-device database behind ExpenseReportRepository, and each ExpenseReport carries a userId. What is not yet pinned down is whether the list filters those stored drafts by the signed-in user. If the list simply loads every local draft, a draft left by an earlier user would show up for Tom. I still need to look at how the My Reports screen queries the repository; probably it should filter on the current user's id, and if it doesn't, that is where the fix goes. This change adds only the test.

To reproduce the case, I sign in as Tom and insert a draft straight through ExpenseReportRepository on PeopleHRApplicationContext.database with userId "103", standing in for Priya from an earlier sign-in. I use the repository rather than the UI because going through the UI would mean signing in as Priya, drafting, and signing out, which is slow and also depends on what sign-out does to local data. The inserted report needs enough fields (currency, date in the slash format, allowEdit, allowDelete) that, if it did leak through, it would render like a real row instead of failing for some unrelated reason.

I also create one of Tom's own drafts with draftReport, "Hotel in York". Waiting for that text first proves the list has loaded local drafts before I assert the absence of "Taxi to the training day"; otherwise an empty or still-loading list would pass vacuously. The test therefore pins down both sides: Tom's own draft is listed and the other user's draft is not. It needs the new imports for the repository, the model, and draftReport.